The action-state transformers call RxJava operators through unclear short names like H, C, l, j, D0, K, e0. These names aren't part of RxJava 3's public API, so the module probably won't compile or be maintainable. Restore working, readable operator calls.

ObservableNotifyActionIdle currently chains .H { publish(IN_PROGRESS) } and .C { publish(IDLE) } on the upstream. The comment says the action is marked in progress on subscription and idle once it terminates or is disposed. That maps to doOnSubscribe and doFinally. doFinally is the right choice rather than doOnTerminate or doOnComplete, because it also fires on dispose, which is the case the comment calls out. The same cryptic calls appear in the Single and Completable notifiers, ActionSubject (BehaviorRelay.createDefault, hide) and ObservableFilterActionIdle (withLatestFrom, filter, map, doOnDispose), so I fix them all together. Other files may need a look too.

RxJava 3's Observable requires non-null element types. I therefore tighten the type parameter to T : Any, which matches the Single variant that already declares it. A test should check that IN_PROGRESS is published on subscribe and IDLE is published after completion, after an error, and after disposal.